The aisle photo friction screen builds its navigate effects with argument names that no longer match the shared navigation effect's current signature, so this view model does not compile. The skip, take-photo and remaining exit paths should keep their current behaviour: skip-style exits close the friction screen, and the take-photo path keeps it open and passes is_standalone as true to the photo route.

This view model maps three events to AislePhotoFrictionEffect.Navigate. Two of them pass a route built from deliveryId and orderItemId with clearCurrentIfSameType set to true and an empty navOptions map. TakePhotoButtonClicked sets clearCurrentIfSameType to false and passes navOptions containing "is_standalone" to true. The navigation effect's constructor now uses shouldFinish and params, probably as part of a wider rename in the shared navigation layer, so these named arguments have to follow. I keep every value the same: true and emptyMap for the two finishing paths, false plus the is_standalone map for the photo path. That way this file changes in name only.

I also update the comment above the take-photo mapping so it says shouldFinish and not the old name, keeping it accurate. I considered adding a compatibility overload with the old names, but that would leave two vocabularies in place. I still need to check that shouldFinish really means what clearCurrentIfSameType meant before: the old name suggests a check on route type, while the new one suggests an unconditional finish. Tests should pin the exact effect emitted for each event, including the is_standalone entry.